The DTO classes behind the new-customer ("新客户") list carry numbered names, such as a "Bean1" for each customer row and a "Bean3" for the server's response wrapper. A reader cannot tell from the name what a class holds or how the classes nest. Other screens have the same problem: the pre-selection, online-subscription and WeChat record lists use similar numbered beans. I want each of these classes renamed after what it represents, with every use updated to match. The screens must behave exactly as they do now. The goal is to make the code easier to read and maintain.

The activity works in terms of ClientNewRegisterBean1 and ClientNewRegisterBean3. Each row of the main list and of the search list is a ClientNewRegisterBean1. GetDiffClientListTask gets a ClientNewRegisterBean3 back from customerNewRegisterSearch. It reads getResultCode() from it, then takes getInfo().getResult() and getInfo().getPageInfo() out of it. From the names alone, nobody can tell that "1" is a customer record and "3" is the result envelope. The local and field names inherited the numbering: mCustomerSearchBean1s, and mClientServerBean1 in the item click handler. The second one reads as if it belonged to a different DTO family altogether.

The fix is a plain rename. ClientNewRegisterBean1 becomes ClientNewRegisterCustomerBean and ClientNewRegisterBean3 becomes ClientNewRegisterResultBean. The related names follow: mSearchResults for the search list, and mNewRegisterCustomerBean for the clicked row. I also considered keeping the old classes and adding descriptively named subclasses or wrappers beside them. Java has no type aliases, though, so that would leave two names for one thing and make the confusion worse. A full rename of every reference is cleaner.

In this activity the type appears in many places. It is in both MySwipeRefreshListview fields, including the one created in initTranslationSearchView and the one cast from findViewById. It is in the mList field and in the ArrayList given to each ClientAdapter, and in ClientAdapter's base type and constructor. It is in the local list in getView and in GroupBean's group list with its getter and setter. It is in the local list in dataToGroup, in GetDiffClientListTask's type parameter with doInBackground and onPostExecute, and in the casts in the main click handler, the search click handler and the swipe-delete path. The casts matter most, because a missed one in a listener is where a wrong name would hide. The error log text in the click handler should also name the renamed variable, so the message still matches the code.

Behavior must not move. The click handler still fires ChangeReadedStateTask with "XINZENG" and the row's getId(). It still opens CustomerDetailInfoMainActivity with getMember_id() and getName(). Delete still passes getId().toString(). The search branch assigns getInfo().getResult() directly into an ArrayList field. That means the result bean's inner info type probably has to declare its result as an ArrayList of the renamed customer bean, so the DTO files need a look as well.

Other files change alongside this one. The DTO classes themselves need renaming, and customerNewRegisterSearch in the API manager probably needs its return type updated. The same cleanup applies to ClientServerBean1/ClientServerBean3, which become ClientServerRecordBean/ClientServerResultBean in PreChooseHouseActivity and WeSubscriptionActivity. It also applies to BuyHouseMoneyWechatRecordBean4/BuyHouseMoneyWechatRecordBean6, which become the visit and visit-result beans in WechatRecordListActivity, along with their list fields. If the JSON parsing maps by field names, the class names should not matter. Any place that refers to these classes by string, or any keep rules, still needs a search to confirm nothing depends on the old names.

For tests, the key point is that everything compiles and nothing observable changes. The main list should load its first page and group rows by create date. Search should fill the search adapter and page correctly. A row click should send the right id and open the detail screen with the right member id and name. Swipe-delete should send the row's id from the correct adapter. A round-trip parse of a sample response into the renamed result bean would pin down that the nested info and result structure still deserializes.